On the restaurant filter screen, the results count label sometimes shows the wrong number. When filters are toggled quickly, each toggle fires a count request, and an answer for an earlier selection can come back last and overwrite the count for the current selection. The category list is also rebuilt from a background callback while the toggles and the screen read it. The label should always match the current selection, and the category list should be updated safely.

In RestaurantFilterViewModel, the categories fetch runs in GlobalScope.launch. On success it calls generateCategoriesItems and then viewState.reloadData straight from that coroutine. That coroutine is probably on a background dispatcher, while the toggle handlers and the screen read the same item list on the main thread. I'll wrap both calls in runOnMainThread so the list is only ever mutated on the main thread. updateResultsCount has a different problem: every selection change launches a fresh getRestaurantCount call and nothing orders the replies, so an older request that finishes late overwrites the newer count.

I could cancel the previous Job, but executeCall may not respond to cancellation mid-request, so the check would need doing anyway. A counter is simpler. Each call increments a @Volatile countRequests and captures its value. When the response arrives, if the captured value no longer equals countRequests, the coroutine returns before touching the label. The failure branch is skipped as well, since a stale error is just as misleading. The increment happens in updateResultsCount, which is probably called from the main thread; that is worth confirming, because ++ is not atomic. A test should fire two count requests whose responses arrive in reverse order and assert that the label ends on the second count. It should also check that categories loaded off the main thread are applied on it.